The "My" history/collections/downloads list fragment is out of step with the rest of the wallpaper module. Neighbouring fragments already use the standard pull-to-refresh library, but this one still implements the old refresh and load-more types. It also calls the dp conversion, video browser, image preview and head-image browser helpers with arguments they no longer take. Opening a video from this list also loses each item's collected state. The fragment should build again, refresh and page like its siblings, load the collections tab from the current source, and open the browsers with correct data.

Right now the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package and registers itself with `binding.refreshLayout.setOnLoadMoreListener(this)`. Other fragments, such as `SearchResultFragment` and `DesktopWallpaperFragment`, now implement the `com.scwang.smart.refresh.layout` interfaces instead. The refresh layout in the shared `FragmentWallpaperVideoBinding` layout probably expects those types. So this fragment's listener overrides and its registration no longer line up. My fix is to point the three imports at the smart-refresh package. The `onRefresh`/`onLoadMore` bodies can stay as they are, because they only take a `RefreshLayout` parameter.

The helper calls have drifted too. `DisplayUtil.dp2px` is called as `dp2px(10, requireContext())`, and I change it to the single float form `dp2px(10f)`. The item decoration keeps its spacing value and its 2-column count. `CommonUtil.toImageViewPreviewActivity` now names its parameters `moreGroup`, `indexOf` and `tagPicSource` where this file uses `type`, `position` and `previewImageType`. I only rename them and keep the values: `bean.type != 5`, `position`, `2`, the positional `false`, and `collectArr`. For `VideoBrowseActivity.start` and `HeadImageBrowseActivity.start`, the position argument becomes `index`.

The array arguments need more than a rename. They are built with `mapTo(arrayOfNulls(dataList.size)) { ... }`, which is awkward at best: `mapTo` writes into a collection, not an array. Using `dataList.map { ... }.toTypedArray()` produces an array of the element type directly, and it keeps dataList order. That ordering is what makes `index = position` point at the clicked item, the same reasoning `SearchResultFragment` documents for its arrays. The video URL rule stays the same: when `videoUrl` is empty, it falls back to `url`.

While I am in that call, I pass `collectList = ArrayList(dataList.map { it.isCollected })`. That way the video browser can show the correct collected state for every entry, not only the clicked one, and the list stays parallel to the URL arrays. For the collections tab (`1 ->`), I switch `CollectUtils.getCollect` to `getCollectDb`, keeping the `wallpaperType` and page arguments and the existing callback. The callback still replaces the list on page 1, the only page that can show the placeholder, and appends on later pages. I need to check that `getCollectDb` calls back with the same shape and on the thread the callback body expects. I also need to check that `HeadImageBrowseActivity.start` accepts the id array type that `it.id` yields.

Any other callers of the old `unnamed` refresh types or the old helper signatures will need the same treatment. A test should pin down a few things. Pull-to-refresh and load-more must finish their indicators. Tapping item N in the video tab must open the browser at index N with matching URL, cover, id and collected arrays. The image preview must receive `moreGroup` false only for type 5. The collections tab must fill page 1 from the new source and append on later pages.